On the Today's Appointments list, three things are broken. Searching with capital letters (for example "John") finds nothing, because only the row text is compared in lower case. The row's overflow menu gains another copy of "Reschedule" and "Cancel" every time a row view is reused while scrolling. And the coloured status strip on every row shows the Confirmed colour whatever the appointment's real status is. Search should ignore case, each row menu should show exactly one Reschedule and one Cancel entry, and the strip should match each appointment's own status so staff can read the list at a glance.

In the adapter's filter, performFiltering takes charSequence.toString() as it is. The row fields are lowercased before the contains check, so any uppercase letter in the query guarantees no match. The comment even says callers must lowercase the query first. The search view probably passes raw user text, so that is not a safe assumption. I'll lowercase the query in the filter itself. The null path still restores the full list, and the empty string still matches every row. The diary adapter's filter has the same flaw and needs the same one-line fix.

The duplicated menu items come from setItem adding both MenuItems on every bind. The PopupMenu is created once per holder in the constructor and reused, so a holder bound n times shows each entry n times. I could clear the menu in setItem, but the entries never depend on the appointment. Adding them once in the constructor, right after the popup is created, is simpler. The click and dismiss listeners can stay in setItem. Re-setting them on each bind is harmless, and they are what point the menu at the current appointment.

For the status strip, the colour lookup is hard-wired to PublicEnum.AppointmentStatusType.Confirmed. I'll pass it CommonFunctions.getAppointmentStatusEnum(appointment.getAppointmentStatus()) instead, so the lookup uses the row's own status. I still need to check what that helper returns for an unknown or null status string, so that Color.parseColor never gets a bad value.

Nearby, Fragment_Todays_Appointment's removeAppointmentFromList only removes the row from mFilteredList. Once a search is active that list differs from the full list, so a cancelled appointment would come back when the search clears. It should remove the same object from appointLists as well. Tests should pin down that a mixed-case query matches a lowercased patient name in both adapters. They should check that the popup holds exactly two items after the same holder is bound several times, and that the strip's ColorDrawable matches the status colour for a non-Confirmed appointment.